The dApp signer that relays EVM transactions and sign requests to the key holder does not compile. Its imports of Message and RelayResult from the unnamed package probably do not resolve, and the result helpers are called in a form that does not match how they are declared. It needs to build again with the same behaviour.

KeyHolderDappSigner relays a request through relay(...) and then reads a transaction hash or a signature out of the result. A missing value is refused with -32603 and DappStrings.noTransactionHash or DappStrings.noSignature. The file takes Message and RelayResult from the unnamed package, and those probably do not exist there. The rest of the module is moving to the same fix: point each local name at the real type with an import alias, such as StringResource, so the code that uses those names stays as it is. Here I alias Message to org.jetbrains.compose.resources.StringResource and RelayResult to kotlinx.serialization.json.JsonElement. Renaming every use would also work, but it would touch far more lines.

The second problem is that txIdFromResult and signatureFromResult take the result as an ordinary parameter, not as a receiver. So the receiver-style calls fail. Piping through .let(::txIdFromResult) keeps the call chain and the elvis refusal unchanged, without redeclaring the helpers as extensions. onBroadcast still runs only after a hash is found. Tests should check both paths: a result that carries a hash or signature returns it, and one that lacks it throws -32603 with the right message.